A downloaded file attachment in a conversation can only be opened. A tap on the file view downloads it, or opens it once it is downloaded, but there is no way to share it from the view. Users want a long press on a downloaded file to offer sharing it to another app, so files can be forwarded without leaving the chat to find them.

Today FileView's click listener calls onFileClicked, which opens the file when the download state is FINISHED by calling downloadUtils.openFile(download.getItem(), false). openFile already takes a boolean that makes it send the file instead of viewing it. The test already checks the share path, but it reaches it by building its own FileDownloadUtils, looking up the record and calling openFile(record, true) directly, then destroying the utils. Nothing in the UI produces that chooser. The smallest fix is to give onFileClicked a send flag, pass false from the click listener, and add a long-click listener that passes true and returns true so the press is consumed. That reuses the existing missing-file fallback: if openFile throws FileNotFoundException, the file is downloaded again. The class comment should mention the long press.

I still need to check what a long press does before the download has finished. It probably follows the same branch a tap follows in that state. The test should then drive the share through the view with file.performLongClick(). It should check for a chooser wrapping an ACTION_SEND with the PDF type and the same stream URI that the open intent used. The direct FileDownloadUtils use and its imports go away.